The two color pickers on the result-create screen sit in views with vague binding names. `templateList` holds the QR foreground colors and `colorList` holds the background colors, so nothing in the names says which is which or that both are color pickers. The same problem shows up across other screens in the project. I want the result-create screen's color lists to carry names that state their role, so that code and tests read plainly and the two lists are hard to mix up.

Right now ResultCreateFragment gives colorQRAdapter to `mBinding.templateList` and colorBackGroundAdapter to `mBinding.colorList`. It also calls setHasFixedSize on both, and setContentVisibility toggles both together with the title, the hint and the save button. Only a code comment ties `templateList` to the QR colors. The generated FragmentResultCreateBinding exposes these fields, so the real fix is renaming the layout IDs so the binding produces `rcColorQR` and `rcColorBackground`. That matches the `rc` prefix that other RecyclerViews such as `rcBarcode` and `rcQRCode` are getting as well. I'll rename the IDs instead of adding a local alias or a wrapper property. An alias would leave the unclear names in the binding and would not help any other caller.

In this fragment every reference has to move: the two setHasFixedSize calls, the two adapter assignments, the two visibility calls, and the comment explaining which adapter goes where. The mapping must stay the same, with the QR adapter on `rcColorQR` and the background adapter on `rcColorBackground`. Swapping them would compile but silently recolor the wrong thing. QrCreateTest reaches into `result.binding.templateList` to click a color, so it has to use `rcColorQR`. It should still assert that picking the color at position 4 puts that color into the QR bitmap, which shows the foreground list is still wired to the foreground adapter. Any other code or layout that refers to the old IDs probably still needs a look.